The order screen's controller still calls Java-style setters such as setDetail and setListener on the Epoxy model builders. The IDE flags these as calls that should use Kotlin property-access syntax, which adds warning noise and makes the controller inconsistent with the Kotlin style used elsewhere. Clean up these call sites so the warnings go away. Every order row, remit row, ticket row, rating row and the delivery progress row must still be built and added with the same data and listeners.

OrderController builds its Epoxy models with fluent chains. Each chain sets an id, then calls setters such as setReceivePoint, setDetail, setListener, setTicketBean and setListPosition, and ends with addTo(this). The warnings I am cleaning up are the ones on setDetail and setListener, used in createMultipleTextModel, the remit info rows, the ticket rows, the rating rows and OrderDeliveryProgressModel_. Kotlin sees a getter/setter pair there and suggests assigning to detail and listener directly.

The danger is that these calls sit in the middle of a chain. In Kotlin an assignment is not an expression and does not return the builder. If I write `.detail = it` and the next line starts with `.addTo(this)`, Kotlin can read the continuation as part of the right-hand side, giving `detail = it.addTo(this)`. The same applies to `.listener = onTicketListener` followed by `.setListPosition(...)`, and to `.listener = onShipmentProgressListener` followed by `.setStatusBean(...)`. That would either not compile or quietly change which object addTo and the later setters run on. So after converting each call site I have to check the compiler output and the types. Where the assignment does not fit in a chain, I can pull the builder into a local, use apply, or keep the setter for that call.

Other setters in the same chains, such as setShowCopyButton, setLastCell and setStatusBean, may raise the same inspection, so they need a look for consistency. A test, or at least a manual check of the built model list, should confirm that each detail row, ticket row and the delivery progress model is still added to the controller once, with the same id, detail bean and listener as before.